The band-facing tests repeat the same scaffolding in many files. Each one types out the full KCT frame header and the 028P device-info string by hand. Several hand-roll their own "idle the looper and sleep" polling loops. The heart-rate tests call the band-reply helper with no reply at all just to get its waiting behaviour. This makes the tests noisy, easy to get subtly wrong (frame lengths, MAC), and unclear about intent. I'd like shared, clearly named test support for these things, and every test should read as what it means: either "the band says X" or "wait until Y".

Today the heart-rate activity tests use `reply(null, condition)` in several places where no band message is involved at all. Examples are waiting for `a.adapter` to exist, for the list to show "72", for "GET,12" to appear among the sent frames, for `heartView.datas` to reach 10 samples, and for `records` to hold one entry. The helper's own description says it hands on a KCT band's reply "(or none)" and then waits until the condition holds. So these calls work, but the null argument hides that they are pure waits. `TestSupport.waitFor` already exists for exactly that. It idles the main looper, sleeping 10 ms between checks for up to 500 rounds, then idles once more and fails with "timed out".

The wider issue sits in the support class and its callers. The device-setting and binding tests each build the "kct_pedometer KCT_PEDOMETER 0 <len> <payload>" frame themselves. The device-setting test even hard-codes a length of 0. Both also spell out the same 028P info string. The binding test has its own 250-round polling loop instead of using the shared wait. So I want three shared pieces: one framing helper that computes the length, one constant for the 028P info reply at AA:BB:CC:DD:EE:01 with V1.2, and one wait primitive. I'll rebuild `waitFor` on a generic variant that polls a supplier until it returns non-null and hands that value back. The find-phone test can then grab the started Intent directly, instead of capturing it through a one-element array inside a boolean lambda. `clear` becomes a special case of a setter for static fields that returns the old value, so tests can restore state.

In this file I'll switch every no-reply call to `waitFor` and add its static import. The calls that really feed band samples, `reply("SEND,12," + bpm, () -> true)`, stay as they are, because they do hand on a message. I could keep `reply(null, …)` and just document the null, but that leaves two ways to express one thing. A plain wait makes the intent obvious.

Semantics should not drift. The rebuilt `waitFor` keeps the same 500-round, 10 ms cadence and the final idle. The timeout assertion moves from assertTrue to assertNotNull, still with the message "timed out". One thing to check is that `reply` with a null reply behaves like `waitFor` does: it checks the condition before the first idle and idles once after success. If it doesn't, assertions like the "synchronizing" button text right after a wait could shift. The binding test's old loop gave up after about 2.5 s without failing and relied on the following assertEquals. The shared wait fails on its own after up to 5 s, which is acceptable and gives a clearer message.

For verification, the existing heart-rate tests should pass unchanged in meaning. That covers the routine list and sync, live measurement dropping "0" and "x" samples and keeping 10 of the 12 values sent, and record replay. The device-setting tests should still see "SET,50,7,0,22,0" and react to "RET,SET,50,1" and "SET,40,…" now that frames carry real lengths. The binding test should still list the header plus two bands.